The profile detail screen's field names are confusing. The user-info object is held in a field called `Info`, capitalised like a type. The text view that displays the car model is named `my_pet_age_txt`, as if it held a pet's age. Anyone reading the class has to work out what these fields really hold. The edit screen uses the same `Info` name. I want both screens to use descriptive, conventionally cased names that say what each field holds. What the screens display and how they behave must stay exactly the same.

`MyInfoDetailActivity` keeps the current user's `DUserInfo` in a field named `Info` and fills it from `DianzhuangApplication.getdUserInfo()` in `onStart`. `initView` then uses it to populate the header image, nickname, gender, charging type, car model and signature. The car model goes into a second text view field named `my_pet_age_txt`. That field is looked up with the same `R.id.my_pet_age_txt` as `ageTxt`, and a comment already explains that it shows the car model. The names are misleading rather than broken. `Info` reads like a class name, and `my_pet_age_txt` names the layout id instead of the content.

I'm going with a pure rename. `Info` becomes `userInfo`, and the car-model view becomes `chexingTxt`, matching the getter `getChexing()` it displays. The code also suggests a larger alternative: stop binding two fields to one view and drop the duplicate, or rename the layout id itself. I'm not doing either. Renaming the id would reach into layout XML and any other class that references it, which probably still needs a look. Merging the two fields would change how `ageTxt` and the car-model text relate. The goal is readability with no behavioural change, so the id `R.id.my_pet_age_txt` stays as is. I'm only updating the existing comment so it refers to the new field name.

Every use of the old names inside `initView` needs to change consistently. That covers `loadImageFromURL` with the profile image URL, the nickname, the `"male".equals(...)` gender branch, the charging type, the car model, and the signature check. The signature logic stays as written: a non-null, non-empty signature is shown, and anything else shows the placeholder text. `MyInfoEditActivity` has the same `Info` field assigned the same way in `onStart`, so I'm renaming it to `userInfo` there too for consistency. Its other uses of the field need the same treatment so that class still compiles. Nothing outside these classes should reference private fields, so the rename stays local.

Because nothing observable changes, the main check is that the project compiles. Beyond that, a test or manual check should confirm the detail screen still behaves as before. The car model should still appear in the view with id `my_pet_age_txt`. The gender text and icon should still follow the `"male"` comparison. An empty or null signature should still produce the placeholder.